The Word-to-text conversion in WordUtils is hard to read. It keeps the drive prefix for the temporary file in a misspelled variable, rooDisk, and passes a bare 1 as the dispatch kind when it calls Word's Open and SaveAs through JACOB. A reader cannot tell what that 1 means. I want this code to say what it does without changing its behaviour.

The method starts Word through an ActiveXComponent. It builds a temporary path whose prefix is the first three characters of the class location from ParamFile.getPathFromClass, falling back to "c:\\" if an IOException is thrown. It then opens the document and saves it as plain text via Dispatch.invoke. Both invoke calls pass the literal 1 as the call type. In JACOB that value is probably Dispatch.Method, which means invoking a method rather than getting or setting a property. Using the named constant makes that intent explicit and should compile to the same value, so the COM calls do not change.

I will rename rooDisk to rootDisk everywhere it appears: the declaration, the two assignments in the try block, and where toFile is built. The variable is local, so nothing outside this method needs to change. I am not using the constant on the Dispatch.call for Close, which already uses the convenience form, or on app.invoke for Quit. Those calls stay as they are. The empty catch and the three-character substring also stay untouched, since this is a readability pass only. A test would have to run against real Word. It should confirm that a sample document still yields a text file under the same drive root.